When a place's altitude is fetched in the MyPlaces list, the row is saved through the list element itself. That reloads and rewrites the in-memory item, so its extra values such as REFRESH_WEATHER can be written to the database or lost. Only the altitude should be persisted, and the list element should keep its state.

Today `loadAltitude` sets the altitude on `alMyPlaces.get(position)`. It then takes that same object as `modelDB`, calls `open` on it with its own ID, sets the altitude again and calls `save`. Because the list element is the record being opened and saved, `open` probably overwrites whatever in-memory state it carried. `save` then writes everything the element holds, including extras like REFRESH_WEATHER that belong to the list view rather than the stored row.

I want to mirror how a drag saves the order. I create a fresh `Table_MyPlaces`, open it from `Db` by the list element's ID, set only the altitude, and save that copy. The list element still gets the altitude directly, so the rebound row shows it, and its other fields stay untouched. I need to check that the drag path really uses the same pattern, and I update the method comment to match. A test should confirm that after the altitude loads, the stored row has the new altitude, its other columns are unchanged, and the list element keeps its extras.